Two problems in the video players. First, pressing Back on a landscape video should turn it upright and keep it open. Today the portrait request is cancelled straight away, so a phone still held sideways can flip right back to landscape. Second, opening a video that has no knowledge point attached leaves the loading dialog up, because no request is made to clear it. Fix both in the video detail, single video and class players, and cover them with tests.

In VideoActivity, SingleVideoActivity and MediaVideoActivity, onKeyDown handles Back in landscape the same way. It sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT, then sets it to SCREEN_ORIENTATION_UNSPECIFIED right after, and returns true. The second call lets the sensor drive rotation again at once. With the phone still sideways, the portrait request is probably undone almost immediately. Dropping the reset would leave the screen locked to portrait for good, which is also wrong. Instead I'll use a shared PortraitUnlockListener, an OrientationEventListener that each activity enables after asking for portrait. Once the phone reports an orientation within 30 degrees of upright, the listener disables itself and sets the orientation back to unspecified. ORIENTATION_UNKNOWN is ignored. Each activity holds it lazily and disables it in onDestroy so it doesn't outlive the activity.

Separately, VideoActivity calls showLoading() before it checks zhishiId. When the id is null or empty, no request goes out and nothing ever hides the dialog. I'll move showLoading() inside the non-empty branch.

Tests run under the "+land" qualifier. Each one sends a Back key-down and asserts the requested orientation is portrait and the activity is not finishing. For VideoActivity I'll open it with only a url and time and assert that no dialog is showing.